The members injectors, starting with the one that fills AppMessagingServiceHms's Braze field, are typed against unclear single-letter interfaces instead of Dagger's standard injector and provider types. This makes them hard to read and hard to wire into the Dagger graph. They should use the standard Dagger and javax.inject types.

Right now AppMessagingServiceHms_MembersInjector implements aj.a_2 parameterised on the service. Its appboyProvider field, constructor and static create() take sl.a_2<Braze>. What these names mean is unclear. The sibling injectors, such as HomeFragment_MembersInjector and the fragment-base injectors, use the same pair of types. In every case the roles are a members injector and a provider, so I'm replacing aj.a_2 with dagger.MembersInjector and sl.a_2 with javax.inject.Provider. I'm not adding local aliases or wrappers, because the standard types are what Dagger's generated components expect.

This is only a type swap. The field name, the constructor signature shape and what create() returns stay the same. The rest of this class probably also refers to a_2, for example in injectMembers or the static injection helper, and that still needs a look. Any callers that pass sl.a_2 instances need updating too. A compile check across all the injectors, plus a test that create() with a provider sets the Braze field on the service, would cover it.